AddDeviceCard and StatusCard draw their outlined, rounded container through a call to `bd5.a`, a name that tells a reader nothing about what it does. Anyone reading or changing these cards has to go look it up. These call sites should use a clearly named surface composable instead. What each card renders, how it is clicked and how it reads for accessibility must not change.

Both cards build their container the same way. They pass a modifier, a corner size of `DimensionFactory.dp(18.0f)`, the `ke5.g` colour, `0L`, two `0.0f` values and a one-pixel `BorderBrush.solid` border. Then come the content lambda from `a56.Y`, the composer and the flags `12582912, 56`. In AddDeviceCard the modifier chains `PointerInput.semantics` and `ClickableHelper.clickable`. In StatusCard it is `SizeModifier.fillMaxWidth(modifier, 1.0f)`. The only problem is the name `bd5.a`, which is unclear at both call sites. The plan is to point both calls at `SurfaceComposable.Surface` and keep every argument in the same order.

A thin wrapper in this file that forwards to `bd5.a` would add a layer and leave the unclear name in place. So I call the named surface directly instead. The risk is the parameter list. `SurfaceComposable.Surface` must take the same parameters in the same order, and the bitmask flags `12582912` and `56` must still match its default and changed-argument layout. Otherwise the border or tonal defaults could shift without any error. That declaration lives in another file, and I still need to confirm it there. Any other callers of `bd5.a` probably deserve the same treatment. A screenshot or semantics test should confirm that both cards keep their 18dp shape, their border colours, the click handler and the title semantics.